The observer wrapper that adapts a Kotlin lambda into a LiveData `Observer` does not compile against the `kotlin.jvm.internal.FunctionAdapter` interface it implements. The module needs to build again. Two wrappers around the same lambda must still count as the same observer, so adding and removing observers keeps working.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` declares its accessor as the function `getFunctionDelegate()`, not as a property. The property override therefore matches nothing, and the class probably fails with an "overrides nothing" error while the interface member stays unimplemented. Other parts of the build are being adjusted at the same time, for example `getBinding()` calls becoming `binding`, so this is one of several compile fixes.

I'll override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it. I could drop `FunctionAdapter` and compare the private `function` field directly. However, `equals` accepts any `Observer` that is also a `FunctionAdapter`, which lets other lambda-backed observers compare equal, so I'll keep the interface. `hashCode` must keep delegating to the same value that `equals` compares. A test should check three things: two adapters around one lambda are equal and share a hash code, adapters around different lambdas are not equal, and a second wrapper of the same lambda removes an observer from LiveData.